The main screen's code has some small clutter. The share manager is set up with a null image that is explicitly cast to a bitmap, which needs an extra import just for that cast. The intent that opens the incoming-message setup screen also has a cryptic name. I want this tidied so the code reads clearly and nothing about its behaviour changes.

Right now `initShareManager` gets `(Bitmap) null` as its image argument, along with the store URL built from `getPackageName()`, the share message and the app name. That cast is the only reason `android.graphics.Bitmap` is imported here. A bare `null` should do the same job. The catch is whether `initShareManager` has more than one overload whose second parameter could take `null`. If it does, the cast is what picks the right one, and removing it would make the call ambiguous. I still need to check `ShareManager`'s signatures before I drop the cast. If there is only one matching method, the cast is noise, and I can remove the import along with it.

In the "incMes" branch, `iIntent` tells the reader nothing. `mesIntent` fits the incoming-message case better. The name is declared without braces inside the switch, so its scope runs to the end of the switch block, but renaming it only touches the construction and the `startActivityForResult(…, 10)` call, and the request code stays 10. Nothing at runtime should change. The real check is that the project still compiles and the share button still shares the same URL and message.